The sessions screen no longer builds against the reworked JSON data loader and session model. The loader's shared instance is now reached as a property rather than through a getter method, and a session's file name is read through an accessor function. Session loading and deletion should keep working exactly as they do today.

Today `SessionsViewModel` reaches the loader with `VocalFeelJsonDataLoader.getInstance()` in two places: `loadSessions` and the delete path. In the delete path it also reads `it.fileName` as a property. The loader and `VocalFeelSession` are probably being moved to Kotlin. The loader now exposes its singleton as `instance`, the same way `VocalFeelApplication.instance` is used elsewhere. The session offers `getFileName()`, `getNote()` and `setNote()` as plain functions, so property syntax no longer resolves. I could add a static `getInstance()` shim on the loader to avoid touching callers, but that would leave two ways to get the same object. Updating the call sites is cleaner.

The behaviour must not move. `getFileName()` can still return null, so the `?: ""` fallback stays before `storage.getFile`. The newest-first sort before `groupByDate` stays as it is. The same edit is needed in the FAQ, tutorial, analysis-welcome, sessions-detail and adapter code, and in the loader's own note update. A test should check three things: deleting a session removes the right file and then the JSON entry, a null file name becomes an empty string, and loaded sessions still come back grouped newest first.